The collection loops in this procedure carry redundant casts. Each element fetched with elementAt is cast twice to the same SDT type, for example (SdtSdt_DigitacaoTEF)((SdtSdt_DigitacaoTEF)...). Each loop counter increment also wraps an int sum in an (int) cast. This noise makes the TEF-typing save/restore loops harder to read and produces redundant-cast warnings. The loops should keep exactly the same behaviour with one cast per element and plain increments, in line with the same cleanup in the other procedures.

In this procedure, two loops move the TEF typing entries around. The first walks the Digitacao list inside AV9Digitacao's Tef data and copies each SdtSdt_DigitacaoTEF into AV27DigitacoesTEF. Per the comment, this copy is set aside because the later initialization replaces the TEF data. The second loop walks AV27DigitacoesTEF and adds each entry back into the Digitacao list. Both fetch with elementAt(-1+index), which turns the 1-based counter into a 0-based index, and both apply the same cast twice to the result. Both increment counters (AV39GXV1, AV40GXV2) as (int)(x+1).

The inner cast is pointless. The outer one is still needed because elementAt presumably returns a general element type. So I keep a single cast and drop the duplicate. The (int) on the increment adds nothing, since the counters are compared and assigned as ints and an int plus one is already an int. I could remove the outer cast too, but that depends on the collection's return type, which I have not confirmed. Keeping one cast is the minimal, clearly behaviour-preserving form. I apply the same edit to the matching loops in the menu-selection, tax-rate and SiTef procedures so the style stays consistent across them.

There is no change in semantics. Loop bounds stay <= size(), the starting values stay at 1, and the add(..., 0) calls and the Tipo == 300 checks stay untouched. I also leave the surrounding comments in place. A test should confirm that after the reinitialization the Digitacao list holds the same entries, in the same order, as before it was copied aside. It should check both an empty list and one with several entries, and the build should compile cleanly.